ConhecimentoProcessImage deletes its image file after recognition, even when the caller passed in their own file rather than bytes. Users lose their original scans. Only the temporary copy the class writes itself from supplied bytes should be removed. Also, when loading or rescaling fails, the diagnostic printout after the try block can fail instead of just logging the I/O error.

Right now both recognition methods end with an unconditional imagefile.delete(). The comment on the first notes that deletion waits until after the search because recursiveSearch re-reads imagefile. That ordering is right, but the delete ignores where the file came from. When the object is built from bytes, the copy is written under TTIGED_HOME and should go. When the caller hands in a File, it must stay. The simplest rule that needs no new field is this: delete only when imagefile's parent directory equals new File(TTIGED_HOME). That probably depends on TTIGED_HOME being the exact directory the bytes copy is written to, and how its trailing separator normalises through File.equals still needs a check. A caller who passes a file that already sits directly in TTIGED_HOME would still lose it. CanhotoProcessImage has the same unconditional delete and needs the same guard.

In the image-loading method, the width, height and path prints sit after the catch. If reading or writing throws IOException, image may be null or unusable there. I move those prints into the try, after the rescale, and do the same in CanhotoProcessImage. Tests should check two things: a caller-supplied file still exists after recognition, and the bytes-derived copy under TTIGED_HOME is gone.